The security screen still gets its change-password and login screens from the mediator's `authFeature` accessor. The mediator API is changing, so this screen needs to take both intents from the activation navigator instead. Otherwise these two effects stop building or open the wrong screen, and users end up stuck on the security settings.

Today `ScreenEventCollector` maps each `SecurityEffect` to navigation. It calls the `mediator()` provider on every event, so it always uses the instance injected at that moment. `OpenChangePasswordScreen` starts `authFeature.changePasswordIntent(activity)`. The logout-style branch builds a batch of two intents and launches them together with `startActivities`: the main screen, flagged `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, and then `authFeature.loginIntent(activity)`. Other callers across the project are moving to renamed mediator entry points, so the `authFeature` route probably no longer holds.

I want a small swap that keeps the structure. Change-password goes through `activationNavigator.createHelpIntent`, which is a naming mismatch that still needs a look to confirm it lands on the right screen. Login goes through `activationNavigator.createLoginIntent`. I keep the lazy provider call, the flags and the batch order as they are. A test should check which intent each effect starts, and that the batch still puts the cleared main screen first and login second.